The singleton accessor on ServiceManagerData is named getInsSerExpData. That reads like it belongs to an expert-data holder, not to the service-manager record data. Every adapter, fragment and activity that reads or writes the shared record state uses this misleading name. The accessor should carry a name that matches the class it serves, and all callers should use that name, with no change in behaviour.

Right now EatHorExpertAdapter reaches the shared ServiceManagerData instance through getInsSerExpData. It does this in the bind-time restore loop, which parses each stored string back with Integer.valueOf and checks the matching box. It does it again in the check listener, which stores codes[position] as a string through setCurEatList. The same accessor is also used in TaiJiaoHorExpertAdapter, ServiceAddRecordActivity, ServiceManagerFragment and SerManSportFragment, and probably in further callers. The "Exp" in the name probably comes from a sibling expert-data class and doesn't describe this one, so I'm renaming the accessor to getInsSerManData.

This is a pure rename. I'm not adding a deprecated alias, because that would leave two names for one singleton. That means every call site has to switch in the same change, or the build breaks. The compiler finds any I miss, and I still need to check the ServiceManagerData declaration itself. Nothing about the stored values, the string format of the codes, or the checked-state logic changes. The checks I care about are that the build compiles and that saved eat selections still come back checked after rebinding.